Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The cast has not been needed since findViewById became generic, and lint marks each one as a redundant cast. The result is noisy warnings and harder-to-read binding code. I want these redundant casts cleaned out so view binding reads plainly and the warnings go away. Behaviour must not change: every field should still end up holding the same view from the same layout ID.

In WHReportMasterListAdapter, the view holder is filled the first time a row is inflated from layout_wh_report_list_item. Seven TextView fields are set this way, from SateCode through NoOfBagsArrivedPending, and each one goes through a (TextView) cast on inflatedView.findViewById. Since findViewById is generic, the compiler infers the type from the field it is assigned to, so the cast adds nothing. The same pattern shows up in WHReportMasterListAdapter1, MenuListAdapter, ReceiptListAdapter, ROServerListAdapter, CenterAutoCompleteAdapter, OTPActivity and ViewBagRO. I plan to clean them all together so the codebase stays consistent.

The fix is to drop the cast and keep every ID exactly as it is. That includes the odd spellings, such as "toatal" in the IDs and the SateCode field name. Renaming those would touch the layouts and go beyond this cleanup, so I'm leaving them alone. Type inference only works when the call is assigned straight to a typed field or local. Chained uses like ViewBagRO's actionBar.getCustomView().findViewById still compile, because the result is assigned to txtTitleBarText. Any call whose result is used as an expression with no typed target would still need a cast, so I'll check for those rather than strip casts blindly. The (ViewHolder) cast on getTag() has to stay, since getTag returns Object.

The risk here is the build, not runtime behaviour. A wrong inferred type would show up as a ClassCastException in the same place the old cast would have thrown. So the check is simple: the project compiles with a min SDK and support library that provide the generic findViewById, and the lint warnings disappear. A quick run of a list screen and the OTP screen should show the rows and buttons binding as before.